A few local variables in the main activity have cryptic names that make the code harder to read. In the date/time picker callback the padded month is called `mntString`, while its neighbours are `dayString`, `hourString` and `minuteString`. The table-information dialog is just `ad`. The speech-recognition results in the activity-result handler are called `conv`. These names should say what the values are and match the naming used around them, so the next person can read these blocks without working out abbreviations. Behaviour must not change at all.

Inside the `onTimeSet` callback of the TimePickerDialog, the code builds zero-padded strings for month, day, hour and minute, then formats them into the `textViewDateTime` TextView as "%d-%s-%s %s:%s". Three of the four padded values have full names (`dayString`, `hourString`, `minuteString`). The month is `mntString`, an abbreviation that breaks the pattern and reads almost like a typo. Renaming it to `monthString` makes the four lines read the same way. The value is still `month + 1`, padded with a leading "0" when it is one character long.

The table-information method builds an AlertDialog titled with `R.string.masabilgileri` and stores it in `final AlertDialog ad`. That reference is then used in the OnShowListener to fetch the positive and neutral buttons, to dismiss the dialog from the positive button, and finally to call `show()`. `ad` says nothing about which dialog this is, and the method holds several nested listeners where a short name is easy to lose. I am calling it `masaBilgileriDialog` so it matches the title resource and the Turkish naming already used in the class. The `onShow` parameter is already named `dialog`, so using that name again would only confuse.

In the activity-result handler, request codes 1 and 9 each pull `RecognizerIntent.EXTRA_RESULTS` into an `ArrayList<String>` called `conv`, then use the first element. Code 1 sets `editTextNot`; code 9 sets `editTextMasaAdi` after removing apostrophes. The name `conv` is unclear. Since the list holds recognizer results, `results` fits. Each variable lives only in its own if-block, so giving both branches the same name cannot clash.

Every use of each variable has to change along with it. For the dialog that means the declaration, the `setOnShowListener` call, both `getButton` calls, the `dismiss()` inside the positive button's click handler, and the final `show()`. I also need to look at the part of the neutral button's click handler that I am not touching. If it still refers to `ad`, it would no longer compile. I have to check the whole method body, not just the lines I change. The dialog variable stays `final` because the anonymous listeners capture it. `results` and `monthString` only change in name.

I thought about going further: pulling the zero-padding into a helper, or formatting with "%02d" in place of the length checks. Either would change how the code is structured, and this task is only about naming, so I leave the logic alone. Renaming other nearby variables such as `b` or `t` is also tempting, but it widens the change without need.

There is nothing new to test, since no behaviour changes. The project must still compile. A quick manual or instrumented check should confirm that picking a date and time still shows text like year-MM-DD HH:MM, that the table-information dialog's buttons still dismiss and act as before, and that voice input still fills the note and table-name fields, with apostrophes stripped from the table name.